The video-loading step for a sequence should move off the coroutine library's IO dispatcher and onto the dispatcher the rest of the project now uses. It must keep using the view model's exception handler and still produce the sequence's video bytes, or null.

Right now `playVideo` runs `VideoByteArrayLoader(fragment.viewModel, garvaVelEntity, context, seq).invoke()` inside `withContext(Dispatchers.IO + fragment.viewModel.exceptionHandler)`. The neighbouring sources are being moved onto other dependencies and call shapes, so I replace `Dispatchers.IO` with `e0_2.b`, whose name is unclear. I keep `fragment.viewModel.exceptionHandler` in the same context, so failures are still routed through the view model. I also update the KDoc so it names the dispatcher actually used. Wrapping our own dispatcher would be pointless indirection, so I use `e0_2.b` directly.

I also drop the trailing `.invoke()` so the call matches `VideoByteArrayLoader`'s new shape. That only works if the expression itself now yields the byte data or null. Otherwise `videoData` would hold the loader object, and the null check that leaves the player's current media alone would stop working. I still need to check `VideoByteArrayLoader`'s definition to confirm this. A test should pin that `videoData` is the sequence's bytes, that a null result prepares nothing, and that a thrown error reaches the view model's exception handler.